CoinRaceFragmentTest is flaky. After it clicks the coin mall tab, it waits only once for the CoinGameDialog to appear. When that coin page is the first page the run opens, loading takes longer than one wait. The test then fails on a dialog that is not there yet. The test should tolerate that slower first load.

Right now the test clicks tab_gold and makes a single HomeServer.await call for ShadowDialog.getLatestDialog() to be a CoinGameDialog. It then reads the latest dialog and asserts it is showing. If the coin page happens to be the first page the run opens, one await window is not enough. The dialog either has not shown up yet or is the wrong type, and the assertion fails. That depends on test order, not on anything the fragment does wrong. I don't want to change HomeServer.await's timeout for everyone. Instead I'll repeat the wait here, up to three attempts, and stop as soon as a CoinGameDialog is the latest dialog. A warm run therefore costs no extra time.

A related source of order-dependent failures is LoginActivityTest. When a new user logs in, it leaves HomePageActivity.forceDialogRefresh set. That flag then triggers the newbie check on the next home page opened, which can interfere with other tests. Its tearDown should reset forceDialogRefresh to false. What I want the tests to pin down is that the coin dialog is actually showing after the tab click, whatever test ran before.